Every core test's setUp repeats the same device preparation before creating the boot helper: turn Wi-Fi on and mark external storage as mounted. That setup belongs to the simulated device itself. It should happen as part of booting it, so tests stop duplicating it and new tests cannot forget it.

Right now ShareConfigBrowseTest and QrConfigLoginTest each call ConfigAreaStart.wifi(app, true) and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, just before new DeviceBoot(). The DeviceBoot constructor already grants permissions and sets the launcher as the front task, so it is the natural place for "a device with Wi-Fi and mounted storage". I'll move both calls into the constructor right after the permission grant. I'll also update its doc comment, drop the now-unused imports from the tests, and keep ConfigAreaStart's import in QrConfigLoginTest, since it still calls install there.

Ordering matters. The state has to be in place before the boot broadcast starts the services, and the tests already set it before constructing DeviceBoot, so doing it early in the constructor keeps that order. Any other test that sets these itself should probably drop the duplicate, and that still needs a look. The existing tests should pass unchanged, which confirms the device still comes up online with mounted storage.